The storage dashboard screen drives its pull-to-refresh widget through short, unclear names (f_2, g, a_2, and methods l, f, r, d, p, b). These do not read as the refresh library's documented API, so nobody can tell from the code what each call does, and the screen probably does not build cleanly against the library. The dashboard should use the library's ordinary public API, keep the same refresh behaviour, and pass the page-view flag to the main activity in the form it expects. Several sibling screens have the same problem.

Today the fragment keeps its refresh widget in a field typed f_2. In setupRefreshLayout it calls r with a new a_2 built from the activity, then d(false), then p with an anonymous g whose b(f_2) method calls requestDetailRows. In the handler's data-loaded branch it checks l() and, if true, calls f(). From how these are used, they are the familiar steps: set a header, turn off load-more, register a refresh listener, then ask whether a refresh is running and finish it. The code works in intent but means nothing to a reader. Because those names are not the library's public types and methods, I expect they are also why the screen does not link properly.

I'll switch to the library's own names: the RefreshLayout interface for the field, MaterialHeader as the header, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh calls requestDetailRows. The finish step becomes isRefreshing() followed by finishRefresh(). I'm typing the field as the interface, not the concrete layout class, so it matches the pattern the LAN settings activity, the history power fragment and the system mode activity are moving to. That keeps every screen consistent.

The flag map also needs changing. It is built as Map<String, String>, but sendFlagMessage on MainActivityByStorage probably takes Map<String, Object>. Since Java generics are invariant, the map has to be declared with Object values. The put call and the string it stores stay exactly as they are. I still need to check that signature, and check the line where refreshLayout is assigned from the view lookup. Any cast there must target RefreshLayout, and the layout XML must hold a view that implements it, or the screen will crash when it opens.

Behaviour should not move. finishRefresh stays behind the isRefreshing guard, so the first load, which was not started by a pull, does not call finish, while a pull-started load still stops the spinner. Load-more stays off. A test should check four things: one pull calls requestDetailRows exactly once; the spinner stops once the data-loaded message arrives; no load-more footer appears; and the dashboard page-view flag is still sent with the same text.